In the attendance history list, each row for a past attendance comes up without its details. The label for the date and time stays empty, the label for the attendance type stays empty, and there is no indicator showing whether the attendance was finished. The adapter already builds the date/time text, including the end time when there is one, but never puts it on screen. Users need every history row to show when the attendance happened, what kind it was, and whether it was completed. A test should pin this down so the row does not go blank again.

In AtendimentoMapAdapter's getView, the code builds a StringBuilder named aux. It holds the attendance date and start time. When getHoraFim is present, it also appends " as " (via AppMessages) plus the end time and " hs". The method then returns the layout. The holder has lblDtAtendimento, lblTipoAtendimento and imgSemaforo, but nothing assigns them. That is why the row stays blank: the work is done and then dropped.

The fix belongs in getView, after aux is complete. I set lblDtAtendimento from aux.toString() and lblTipoAtendimento from atendimento.getTipo(). For imgSemaforo I choose the image from isFinalizado(), using ic_atendimento_finalizado when it is finished and ic_atendimento_nao_finalizado when it is not. The adapter does not yet import the resource class, so it needs com.dorrotec.R2 for the drawable references. The two drawables probably already exist in the resources, but I still need to confirm that. I would rather not move the formatting into the TO or into a separate binder. The string is already built right here, and binding it next to where it is built keeps the change small.

For the edge cases, a null end time keeps the short form, because the append is guarded. A null tipo simply gives an empty label. Recycled views also behave correctly, since every field is now written on each call rather than only when the row is first inflated.

For the test I add linhaDoHistoricoMostraDataTipoESituacao to AtendimentoTest. It builds one AtendimentoResumoTO with client 50, local 60, tipo "Visita", start "08:00", a null end and finalizado set to true. It nests that resumo into the client-to-local-to-list HashMap the adapter expects. It then calls getView(0, null, null) using the Robolectric application context. The test checks three things. The view with id 11 should read DateUtil.dateToString(data) + " 08:00", which also pins the no-end-time format. The view with id 13 should read "Visita". The ImageView with id 12 should have a non-null drawable. The numeric ids assume the adapter assigns those ids to its programmatically built widgets, and I need to verify that against the layout code. Checking that a drawable is present proves the image is set, though it cannot tell which of the two drawables was picked.